The fuel efficiency converter gets every mass-per-energy unit wrong. kilogram/joule, kilogram/kilojoule, gram/calorie, pound/Btu, pound/horsepower/hour, gram/horsepower (metric)/hour and gram/kilowatt/hour are the inverses of energy per mass, yet the converter scales them like ordinary multiples. Entering 2 kg/kJ should give 500 J/kg, and 2 kJ/kg should show 0.5 in the kg/kJ row. Those rows should read as reciprocals both ways. In any converter, starting a number with "-" or "." should leave the rows alone until the input is a complete number. The converter tests should cover these cases.

In FuelEfficiancyActivity the input handler divides the value by the per-unit factor to get joule/kilogram, and setKm multiplies by that factor for each row. That is right for energy-per-mass units. For the mass-per-energy cases it is wrong: "kilogram/kilojoule (kg/kJ)" runs setKm(value/1000), and unit_8 shows value*1000. I'll invert both sides, so the input becomes factor/value and the rows become factor/value, including the gram/kilowatt/hour case with its long literal 3600000000l. I'll also rewrite the comment, which now says no divisor is zero. After the fix, an input of 0 in an energy-per-mass unit gives Infinity in those rows. With 2 kJ/kg the check is 2000 J/kg and 0.5 kg/kJ.

The FuelEfficiancyActivity test row currently enters kJ/kg and checks row three. I'll change it to enter 2 kg/kJ and expect 500 in row one and 2 in row eight, which covers both the input path and the output path. The km/L row for FuelActivity will check row fifteen for 0.001, which looks like the inverse of 1000 m/L. That probably depends on a matching reciprocal fix in FuelActivity, which I still need to look at. The Energy row will check row five for 2.388459e8 rather than row nine. I need to confirm that this is the right row and the right value against EnergyActivity.

The partial-input case belongs in the shared test body, so it runs for every activity. After the two row checks, the test types "-" and then ".", and asserts that row one still holds its earlier value. Parsing either string fails, so each activity's input path needs a look to make sure it keeps the rows instead of clearing them or throwing.